The page-script builder in UrlBuilder takes a parameter named `sce`, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so the method reads clearly and is easier to keep in step with its twin script builder. Behaviour must not change.

`buildPageScript(boolean hasTitle, String sce)` assembles a "javascript: " string that injects a viewport meta tag and more. The second argument is presumably the page styling spliced into that script, but the name `sce` does not say so. This is a readability fix, in line with similar local renames elsewhere in the codebase. I'll call it `style`, which says what a caller hands in. Java passes arguments by position, so callers need no edits and the generated script is unchanged.

Every reference to `sce` inside the method body has to be renamed with the signature, or the build breaks. The Javadoc says this script mirrors `buildScriptsToLoad` and that the two must be kept in step. That method's matching parameter probably deserves the same name, so it needs a look. A test should fix the output of `buildPageScript` for a few combinations of `hasTitle` and a sample style string, and show it is byte-for-byte the same before and after.